The element param classes register their keys with string literals that repeat the values of their public key constants. The two can drift apart silently, and comments warn readers to keep them equal. The registered keys should come from the constants themselves, so a mismatch cannot happen.

In SearchParam the constructor registers "DelugeCriteriaIds" as a bare literal. The Javadoc on DELUGECRITERIAIDS notes that the value starts with a capital letter and says it must equal the literal registered in the constructor. That capital letter is unusual next to keys like "isCompPublished", which makes it an easy place for someone to "fix" one side and not the other. Any lookup through the constant would then miss the registered key without any error. The fix is to call addParam with DELUGECRITERIAIDS directly and drop the must-equal clause from the comment. I keep the note about the capital letter because it still tells readers something true.

The same pattern exists in ScriptParam and ReportParam. ReportParam's VARIABLE_PARAMS array also repeats CRITERIASTRING as a literal. I apply the same treatment there and to any other Param classes that have a matching constant. Other keys with constants, like "defaultValue" here, stay as literals for now. The registered key value is identical, so stored data and the default of "" do not change. A test should check that each constant, including DELUGECRITERIAIDS, is among the keys a freshly built SearchParam registers.